The shared UI-test helpers contain redundant code that triggers warnings in the build. The list lookups in the helpers that tap an item in a list and gather every text copy their results into a new list for no purpose. A contactless check-in test also carries an unused date helper and its import. This noise should be cleaned up without changing what any test does or checks.

Both `tapInList` and `allTexts` take the decor view's `tree()`, keep the `RecyclerView`s, filter those to the ones that `isShown`, and then call `toList()`. The call only matters if the chain is lazy. Before removing it, I have to confirm that `tree()` returns an eager `List`. If it does, `filterIsInstance` and `filter` already produce fresh lists, and the extra copy is wasted work that the linter reports. If `tree()` were a `Sequence`, the copy would be doing real work. Both helpers scroll each list and idle the main looper inside the loop, and that rebinds rows and can reshape the view tree. A lazy walk would then be reading a tree that changes under it. So I only drop `toList()` once I am sure the snapshot is still taken before the first scroll. Otherwise I keep it and silence the warning some other way.

In the same pass I remove `day(fromToday)` and the `java.util.Calendar` import from `ContactlessPaidCheckInTest`, after checking that nothing there uses them. Nothing should behave differently, so I add no new test. The existing tests that use `tapInList` and `allTexts` need to pass as they are, with the same taps and the same collected texts.